The UI tests press Back by calling the activity's onBackPressedDispatcher directly. This skips the key path a real user's Back press goes through, including MainActivity's own back handling. Back in tests should behave the way it does for a user, so the tests cover what users actually get.

Across the test classes, including MapSearchMapEventsTest, a Back press is written as activity.onBackPressedDispatcher.onBackPressed(). That runs only the registered callbacks. A user's Back press comes as a key event, goes through the window's key dispatch into the activity's onKeyUp and then onBackPressed. The helper's doc notes that MainActivity does its own back handling there, so the tests probably miss behaviour that real users hit. I'll add one shared helper in the showcase test utilities that sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through a Window.Callback. Taking Window.Callback rather than an activity means a dialog's window can get the press too.

Every call site then switches to it. In this map search test that is the return from OoiDetailsFragment to the search screen. The existing wait that idles until search.isResumed should still pass once Back goes the real way through MainActivity.